The helper that decides whether to skip the "DisablePeltaRoInterceptor is not initialized" error is called isRecursiveCall. It only checks whether the method's declaring type carries @DisablePeltaRo, so the name misleads readers. The helper should have a name that states that check, consistently in both the advice and the aspect.

When the disablePeltaRoInterceptor is still null, the advice logs an error unless isRecursiveCall(joinPoint) returns true. That helper looks at joinPoint.getSignature().getDeclaringType() and checks whether the declaring type is annotated with DisablePeltaRo. It has nothing to do with recursion. Its javadoc and the nearby comment already describe it as a class-annotation check, so only the name is wrong. I'm renaming it to isInAnnotatedClass and updating the one call site in the null branch. The behaviour stays the same: the same condition gates the same logger.error message, and the call still proceeds afterwards.

The sibling aspect class has its own private copy under the same name. It also stores the result in a local recursiveCall variable and has a comment saying methods of annotated classes "count as recursive calls". Both copies should be renamed together, with the misleading comment and variable removed, so the two stay consistent. The helpers are private, so nothing outside these classes should break, though I'd still grep for other references. Existing tests should keep passing unchanged. A test worth having: a method in an annotated class logs nothing while the interceptor is uninitialized, and an annotated method in an unannotated class still logs.